A component kept in text form can have its filemap in a `.map` file beside it, but loading still reads only the XML filemap from the map location. That component's file list comes out wrong or empty. When the text filemap exists it should be used. A failure while loading it should be logged, not propagated.

Right now this block always runs m_oFileMapReader.parse on sFileMapLoc, then takes m_oMapBuilder.getFileMap() as the new m_oFileMap and clears m_bFileMapLoadedFromBinary. A text filemap sitting next to the component is never consulted. The text manager can probably build one, so I check whether getTextLocation() plus ".map" is a regular file. If it is, I ask m_oTextManager.getFileMap(this) for the map and skip the XML parse. Otherwise the XML path runs as before, so components without a text map behave the same. Either way m_bFileMapLoadedFromBinary still ends up false.

The text manager can fail in ways other than OiscuTextException, and today only that exception is caught here. I add a general catch that sets m_iTextFileMapLoaded to -1 and logs the message through OiscuDebug. I still need to check what the other readers of that field do with -1.

Tests should pin down three things. A component with a `.map` beside it gets that map. One without it still gets the XML-parsed map. A broken text map is logged and does not throw out of loading.